Several of the GUI job tests each carry their own private copies of the same small helpers. One polls a condition until it holds or a timeout fails the test; another reads a file as UTF-8 text. Some tests also inline the file-reading expression. A few have their own hand-written polling loop with a different timeout that never fails on its own. Because of this, the behaviour drifts between tests and every new test file copies the code again. The tests should share one waiting routine and one file-reading routine, so that waiting and reading behave the same everywhere.

In this project-jobs test class, `waitFor` is a private method. It polls a `Callable<Boolean>` every 100 ms for up to 20000 ms and asserts "timed out" once the deadline passes. The class also reads files inline with `new String(Files.readAllBytes(...), UTF_8)`. The settings/help test class has identical private `waitFor` and `read` methods. The structure test has its own `read` and an open-coded loop that waits 10000 ms for `record.isFile()`. That loop simply stops when time runs out and leaves the later assertion to catch the failure. The result is duplicated code and inconsistent timeouts.

`ProgramFixture` already holds the shared Swing helpers (`later`, `onEdt`, `menuItem`, `waitForDialog`), so I am adding a public `waitFor` and a `read(File)` there. I am not pulling them into a base test class, because the tests already use static imports from the fixture. The shared `waitFor` keeps the 20-second limit and the "timed out" message. It throws `AssertionError` directly instead of calling JUnit's `assertTrue`, and JUnit reports that as a failure either way. One behaviour changes: the structure test's wait now fails after 20 seconds instead of quietly carrying on after 10. I think that is a clearer failure, and it is still worth a check.

In this file I am replacing the local `waitFor` with a static import, and the two inline reads with `ProgramFixture.read`. The imports for `Callable`, `Component` and `JMenu` go, since they probably become unused. I still need a compile check that `Files` and `StandardCharsets` stay in use; the `Files.write` call suggests they do. The other test classes drop their copies in the same way. No new test is needed because these are test utilities. What matters is that the existing `c_recentReopensTheSavedProject` flow, which waits for the reopened project file, still passes through the shared helper.